The scale-report code that turns raw body readings into levels no longer builds. Muscle mass, bone mass, metabolism, visceral index, fat level, leg muscle, limb muscle index and weight are all rated through evaluation helpers, but the helper class names those helpers differently from the names the call sites use. The sex check has the same kind of name mismatch. Helpers and callers should agree on clear, descriptive names so the module compiles again. Every rating must keep exactly the thresholds and boundary behaviour it has today, because users see these levels on the measurement and share screens.

Each metric in ScaleUtils first guards its input, then picks a level from a small threshold table. Muscle mass, UVI with {10,15} and leg muscle with {80,90} go through a call named evaluate. Bone mass, fat level with {-0.1f, 0.1f}, the limb index and weight go through evaluateRange. BMR goes through evaluateInt on reading 24623 with {7,10}. In ScaleStyleUtils the matching helpers are findLowerBound, which returns the first index whose entry is at or above the value, or the length if none is, and classifyRange, which handles only two-element lists. classifyRange returns 0 below the first entry, 2 above the second, 1 between them with both ends included, and -1 for any other length. The doc comment also mentions findStrictLowerBound, the strict variant: for 24 in {18.5, 24} it gives 2 where findLowerBound gives 1. As far as I can tell the helper class defines nothing called evaluate, evaluateRange or evaluateInt, so these calls cannot resolve. The muscle-mass and bone-mass branches also call isValidSex, while the helper only offers isValidType.

The fix is to agree on one set of names. I want names that say what the caller gets back, since every result lands in a setter ending in Result or Level. So findLowerBound becomes getLevel and classifyRange becomes getRangeLevel. isValidType becomes isValidSex, and isEdgeType becomes isFemale, because its body tests for 0 or 2. The BMR call keeps the strict meaning under its existing name, findStrictLowerBound. Mapping it onto getLevel would be wrong: with {7,10} a reading of exactly 7 or 10 would fall one level lower than today.

I could rename only the call sites to the old helper names. I don't want that, because names like findLowerBound and classifyRange hide the fact that these produce ratings. A second point is to get each caller on the right helper: two-element range tables go to getRangeLevel, monotone threshold lists to getLevel. Every list at these call sites has two entries, but the two helpers differ at the lower boundary. For example, getLevel returns 0 exactly at 10 in {10,15}, and getRangeLevel returns 1 exactly at 10. So I keep each call site on the helper it used before and only change names.

The edge cases stay where they are. Fat level uses both ends inclusive, so a ratio of exactly ±0.1 is still standard. Weight still gets -1 when height or weight is zero. UVI keeps -1 for non-positive readings. Muscle, bone and limb results are still only computed behind their guards. legData is an int widened to float, which getLevel accepts as before. ScaleConfig.getLimbsIndexRange, getBmRange and getWeightRange must return two-element arrays, otherwise getRangeLevel yields -1. That contract doesn't change.

Other callers of the renamed helpers need a look, since the rename ripples beyond this file. The share activity, for instance, is moving from the obscure ContextCompat aliases and from getSuggestText to formatStringRes. Any remaining reference to findLowerBound, classifyRange, isValidType or isEdgeType elsewhere has to follow.

Tests should pin the boundaries rather than the names. getLevel(24, {18.5, 24}) is 1 and the strict bound gives 2 for the same input. getLevel above every entry returns the length. getRangeLevel returns 0, 1, 1, 1 and 2 across below, first endpoint, middle, second endpoint and above, and -1 for a list of length one or three. A BMR case at exactly 7 and exactly 10 would confirm the strict comparison survives. isValidSex should accept only 0, 1 and 2.